For products that have a toolbar title, the Title branding's action bar subtitle shows the catalog's "about" text for that title rather than the title itself. The subtitle should show the product's toolbar title, rendered in the catalog's language. Other products keep their inherited subtitle.

Today getSubtitle in TitleBranding checks whether the current product from LaunchApplication has a toolbar title. If it does, it passes that title to Catalog.getProductAbout and returns the result. That lookup returns the product's about text, so the action bar gets a description where a short title belongs. The fix is to resolve the toolbar title through the catalog as text in the catalog's language, which means calling Catalog.resolveText on the same value. I keep the null check and the fallback to super.getSubtitle unchanged, so products without a toolbar title behave as they do now.

It is not clear what resolveText returns for a title it cannot resolve. It could return the raw key, an empty string or null, and that still needs a look. I also update the comment to describe the new behaviour. A test should set a toolbar title and assert that the subtitle equals the catalog's resolved text for it and not the about text. A second test should cover a product with no toolbar title and check that it still gets the inherited subtitle.